Our ironSource demand-only interstitial adapter routes all callbacks through one shared listener slot. When two instances load at the same time, the later load takes over that slot. Ready, failed, opened, clicked and closed events for the earlier instance then go to the wrong adapter or are lost. Invalidating an adapter also leaves the library pointing at that adapter's listener, so late callbacks can still reach it. Each callback should reach only the adapter that loaded its instance id. After invalidation, an adapter should get no more callbacks and should not be kept alive by them.

Right now each call to loadInterstitial creates a fresh InterstitialAdListener and writes the resulting demandOnlyListener straight into ISDemandOnlyListenerWrapper.b.a. Then it initializes and loads. That slot holds one listener for the whole process. onInvalidate only nulls the adapter's own listener field, and its doc comment says plainly that the slot is left untouched. Every callback the library raises, whatever instance id it carries, goes to whichever adapter loaded last. That stays true even after that adapter has been invalidated.

The callbacks already carry the instance id, so the id is the natural routing key. I'll keep a process-wide ConcurrentHashMap from instance id to listener in the companion object. I'll also add one dispatcher object that implements ISDemandOnlyInterstitialListener and forwards each of the six callbacks to the map entry for its id. The slot then always holds the dispatcher, and each load puts its own listener into the map under adUnitId. I considered restoring the previous value of the slot on invalidate, but that only works when adapters are torn down in strict reverse order. It also does nothing for two loads that are in flight together. The map is concurrent because loads and library callbacks may run on different threads.

On invalidate, I remove the entry with the two-argument remove(adUnitId, listener), so it only goes if it still maps to this adapter's listener. If a second adapter has since loaded the same instance id, the older one's teardown must not unregister the newer one. For that check to work, the object stored in the map has to be the same one held in `listener`. I still need to confirm that demandOnlyListener is that object and not a separate wrapper around it; if it differs, the removal silently does nothing. A callback for an id with no entry is simply dropped, which is the right outcome after invalidation. I'll also null customEventListener in onInvalidate so any path that still reaches this adapter cannot report to a host that has moved on. The doc comments on the load and invalidate paths need updating to describe the new behaviour.

Two loads of the same instance id still resolve last-writer-wins, but that matches the library's own single-load-per-instance model. If demandOnlyListener is null, nothing is registered, which is consistent with the existing nullable handling. I'm not changing the early returns or the load branches; they still report through the slot, which now holds the dispatcher.

Tests should cover several cases. Two adapters with different instance ids each receive only their own ready, failed and closed callbacks. After invalidate, callbacks for that id reach nobody. Invalidating an older adapter does not remove a newer adapter's entry for the same id. Finally, the slot holds the dispatcher after repeated loads.